The fan club screen has three bugs. Tapping the invite banner in the top bar just goes back to the previous screen instead of opening Invite & Earn. On desktop, the mouse-drag refresh can stop responding correctly after a refresh has run. On the fans card, the "today" arrow icon can disagree with its colour and number, for example showing an increase arrow in orange next to zero or a negative fan count. The banner should open Invite & Earn, desktop drag refresh should keep working across refreshes, and the arrow icon should match the fans count.

In FanClubScreenTopBar the banner image has a clickable modifier in both size branches, the larger 120 by 48 one and the smaller 110 by 40 one. Both call navController.navigateUp(), which reads like a copy-paste from a back button. Both branches need to call navigateToInviteAndEarn(navController), so the target is the same whatever the zoom or layout. I still need to confirm that helper exists and navigates the way the rest of the app expects.

In FanClubScreenContent the desktop modifier keys pointerInput on Unit. That means the gesture block inside detectVerticalDragGestures is set up once and keeps whatever it captured on first composition. If the onDragEnd logic checks isRefreshing, it sees a stale value, so a refresh may fire when it shouldn't or be blocked afterwards. Keying on isRefreshing restarts the gesture detector whenever refresh state flips. The cost is a restart per refresh, which is fine. Reading the state through rememberUpdatedState is another option, but keying is the smaller change.

In FansCardBody the comment says green only when todayFans is strictly positive, and arrowColor follows that. arrowIcon, though, branches on metrics.todayPoints, so the icon and colour can disagree. Switching the icon to todayFans > 0 lines them up: zero and negatives both get the no-change vector and orange. A test should check that todayFans of 1, 0 and a negative number produce the matching icon and colour even when todayPoints has the opposite sign. It should also check that the banner click lands on the invite route instead of popping the back stack.